Loading employers fails for any row whose start or end date column is NULL, because the row mapping refuses a null date. Employers without both dates, which are likely in real data, can't be read back at all. A missing date should load as the same unset date a newly created Employer begins with, so the row still loads.

Today the row mapper in EmployerDao converts the start and end date columns with Joda's LocalDate.fromDateFields, passing it resultSet.getDate directly. The existing comment admits that fromDateFields rejects a null Date, so a NULL in either column makes the whole mapping fail and the employer can't be loaded. The string columns avoid this by going through DbUtils helpers such as getStringOrEmpty, so the natural fix is to read the dates the same way with a DbUtils.getLocalDate helper that maps NULL to the unset date an Employer has when first constructed. Null-checking inline here would duplicate logic other DAOs probably need too. Once both reads go through the helper, the Joda import in this file is no longer used and can go.

I still need to look at whether DbUtils.getLocalDate already exists and what type and "unset" value it returns. It has to match the setter types on Employer and the field's initial value, or a saved employer won't round-trip cleanly. A test should load a row with NULL start and end dates and assert both equal a fresh Employer's defaults. It should also check that non-null dates still come through unchanged.